The coroutine.sync helper types, and their factory interface CoroutineScopeOps, are built on a project-local Producer type and a local Dispatcher. Code that already uses Kotlin's Function0 and the storage types has to adapt at every call. These signatures should take and return the standard Kotlin types directly.

Today CoroutineScopeOps takes a producer.Producer in awaitResult, createJob, resumeWith, suspendOn and startAsync. Its dispatcher() returns a Dispatcher. The helper interfaces it returns, SuspendMarker and SuspendCancellable, extend Producer, and SuspendAction.invoke takes one. Property0Delegate and Getter0 in reflect.model also extend Producer. So Producer shows up in both parameter and return positions, and a Kotlin Function0 probably cannot be passed through without a wrapper. I am switching the whole family to kotlin.jvm.functions.Function0 together rather than adding overloads. Overloads would leave two parallel APIs, and the supertypes must match anyway.

dispatcher() will return CacheWithNullableValues, and in Mutex the factory will hand out DefaultSimpleLock and CancellableSimpleLock. The factory returns the cancellable lock as a DefaultSimpleLock, so that subtype relationship has to hold or the code will not compile. The plain-lock branch, taken when either callback is null, should still be checked. Every implementer and caller of these interfaces needs updating, and those still need a look. Tests should check that a Function0 flows through createJob and startAsync, and that Mutex.create returns the right lock kind for each null case.